The Parcelable adapters for our server beans (VitalSigns, BloodPressure, GrowthChartResponse, DischargeSummary and others) read and write private fields through our own `FieldAccessor` helper. Parceler already ships a reflective field utility for exactly this purpose. Our helper is not even used consistently: some adapters call `getField`, while DischargeSummary calls `get`. That leaves two parallel mechanisms to maintain. Every adapter should use Parceler's field access instead. Parcel contents, field order and null handling must stay exactly as they are, so existing round-trips keep working.

Today `VitalSigns$$Parcelable` handles most fields through `unnamed.FieldAccessor`. On write it pulls each private String field out of the bean: pulse, temperature, weight, height, bmi, bsa, breathing and spo2. It calls `FieldAccessor.getField(String.class, VitalSigns.class, vitalSigns, name)` for each one and passes the result to `writeString`. It then hands the `bloodPressure` field to `BloodPressure$$Parcelable.write` along with the same `IdentityCollection`. On read it reserves an identity slot, creates a `VitalSigns` and fills the slot with it, and sets the same fields in the same order with `FieldAccessor.setField`. The id is handled separately through `EntityIdAccessor`.

The problem is that this helper duplicates what `org.parceler.InjectionUtil` already offers. Its API has also drifted. The DischargeSummary adapter calls `FieldAccessor.get`, while the others call `getField`, so the helper's surface is wider than it needs to be. I want every adapter on one utility, and the library's own is the obvious choice because these adapters already depend on `org.parceler` for `IdentityCollection` and `ParcelWrapper`.

I could normalise `FieldAccessor` to a single method name and keep it. That would still leave us owning reflective field code that the library maintains for us. Instead I'll swap the import and route every call through `InjectionUtil`. The getter takes the field type, the declaring class, the target and the field name, in the same order we already pass them. The setter takes the declaring class, the target, the name and the value, again matching our current calls. That makes the swap mechanical in this file: nothing about the order of writes, the read sequence or the identity bookkeeping moves. I still need to confirm `InjectionUtil.setField` accepts these exact argument types, and see how it reports a missing or inaccessible field compared with our helper, since that could change what a caller sees on failure.

`EntityIdAccessor` and `ParserException` stay as they are; only field access changes. The same substitution has to be made in the BloodPressure and GrowthChartResponse adapters and in DischargeSummary. DischargeSummary moves from `get` to `getField` and also passes the nested VitalSigns through. I'll search the rest of the project for remaining `FieldAccessor` users before deciding whether the helper can go.

The edge cases are mostly about symmetry. String fields need no presence marker because `writeString` encodes null itself, and `readString` returns it. That behaviour doesn't depend on the accessor. In GrowthChartResponse the boxed `Long` and `Double` fields are fetched twice, once for the null check and once for the write, and unboxing only happens in the non-null branch. Both fetches must go through the new utility, so no call is missed. A null `bloodPressure` is passed straight to the nested writer, which is expected to handle it. Shared instances depend on the same `IdentityCollection` being threaded into the nested write and read, which this swap leaves alone.

A test should round-trip a `VitalSigns` through a `Parcel` with every String field set, then again with several fields null, and assert field-by-field equality. It should cover a populated `BloodPressure` and a null one, and an id that is present as well as one that is null. A case where two DischargeSummary fields reference the same VitalSigns should confirm that identity is preserved after reading. For GrowthChartResponse, null and non-null `age`, `weight` and `height` values should survive unchanged.